SettingsScreenModel keeps its session state in an opaque type, gq3, built with a direct constructor call. The rest of the codebase is moving to the standard Compose runtime state API. This field should be declared and created the same way, so readers and the compiler see an ordinary observable Compose state.

Today the SettingsScreenModel constructor builds sessionState as a gq3 from a null initial value and EqualityPolicy.NEVER. It stores that in a field typed gq3. onStateChanged writes every incoming value into it, and the policy is probably what lets repeated equal values still count as changes. The type name says nothing about what it is. Other utilities I'm converting, such as newMutableState and ValueStateProvider, now call SnapshotStateKt.mutableStateOf and return MutableState, so this class should match.

I'll type the field as MutableState and create it through mutableStateOf(null, policy). I'll keep the policy as EqualityPolicy.NEVER but hold it in a SnapshotMutationPolicy local, so the factory accepts it. That still relies on EqualityPolicy actually implementing that interface, which I need to confirm. Any code that reads sessionState through gq3-specific members needs a look. A test should show that onStateChanged still updates the value and that writing an equal value twice is still treated as a change under NEVER.